RepliesTest keeps its own private copy of the "type a message and send it" helper, while the shared topic test helper does almost the same thing but only idles after tapping send. That shared helper can return before the server's answer arrives, and a tap made too early is ignored. Every test should send messages the same dependable way, waiting until the send has actually been answered.

RepliesTest defines a private SyrotecActivity.send(text) extension. It sets the text in editTextMessageInput, calls later(), clicks buttonSend, and then waits until the input is empty. The shared SyrotecTest.send(community, text) helper does the same typing and clicking, but it ends with idle(). Clearing the input is the sign that the send's answer has come in. Until then the input ignores taps, and when the answer arrives it clears whatever the input holds. So idle() can return too early. The next step, such as a long press to edit, may then run against a stale state, or the text typed next may get wiped. The private copy avoids that weakness.

I'm making the shared helper wait until the input is empty, and I'm documenting why in its KDoc. RepliesTest can then drop its copy and the EditText and SyrotecActivity imports. It imports com.syrotec.internal.main.presentation.send and calls send(community, ...) for both the reply and the edit. I'm fixing the shared helper rather than keeping two copies, so the other topic tests get the same waiting. Their existing callers probably still pass, but they need a look, because anything that relied on send returning before the answer now waits longer. The test should still confirm that the server receives exactly "Serve l'ISEE" and then "Serve l'ISEE 2024" as the reply.